When anything goes wrong while the manifest interceptor handles a response after it has already read the body (parsing the manifest, checking the version, writing to the cache), the caller gets back a response whose body has been consumed and cannot be read. Callers should always receive the manifest text, even when this cache bookkeeping fails.

Right now `intercept` reads the body with `body.string()`, then parses it with `NEManifestHelper.getManifestInfo`, sets `cacheInfo.useCache`, does further work, and calls `NECacheUtil.writeToCache`. Only after all of that does it rebuild `result` with a fresh `ResponseBody` built from `bodyStr`. Everything sits in a `try` whose `catch (Exception ignored)` swallows failures and returns `result` as it stands. A one-shot body cannot be read twice. So if any step after `body.string()` throws, the returned `result` still holds the original, already drained body. The doc comment says the response is "returned as it stands", which hides the fact that after the read that response is broken.

The fix is to rebuild the response straight after `body.string()` and before any step that can fail. The new body uses the same `body.contentType()` and `bodyStr`, so the success path returns the same text as before, only rebuilt earlier. I also reword the doc comment to promise that once the body is read, the returned response carries it. If `body.string()` itself throws, nothing was rebuilt and the original is returned. That case stays as it is. A test should have `getManifestInfo` or `writeToCache` throw and check that the caller can still read the full manifest text from the returned response.